In the EducationActivityList screen's startup code, the Intent that launched the activity sits in a local variable named after the company, "cynoria". That name says nothing about what the object is, so the block that reads the type, keyword, radius, label, place name, type filter and filter file is harder to scan. The variable should have a descriptive name, and the screen must behave exactly as it does now.

Right now the code calls getIntent() once, stores the result in a local called cynoria, and then reads seven extras from it. Six are strings: types, keyword, Label, PlaceName, TypeFilter and FilterFile. One is a long, radius, which falls back to 25000L when the extra is absent, and the comment there says that matches the field's starting value. The local is used only inside this block, so renaming it to intent is purely cosmetic. The extra keys keep the "com.cynoria.guru." prefix, because the activities that start this one probably send those exact keys. Changing them would break that contract.

I'm not renaming the fields such as Label or PlaceName to lower camel case, even though the style is inconsistent. They are fields, and other methods in the class probably use them, so that would be a wider change than this block. Nothing else needs to change, since no other code sees the local. No new test is needed. Any check should simply confirm that the title passed to actionBar.setTitle still shows the label and that radius still defaults to 25000.